After a user signs up, their stored profile (social email, full name, login type, social-media flag) is overwritten right after the server response is processed. The result is that the profile no longer matches what the server reported. The sign-up flow should leave the user info exactly as the server response provides it, so the app shows consistent account details.

Today `SignUpAPI.handleSuccessResponse` passes the response to a `GetUserInfo_API` configured with the email, social email and login type, and calls its `handleSuccessResponse`. That handler probably populates `mUserInfo` from the server payload. Right after it, this class writes over `mUserInfo` with its own copies: social email, `usrFullName`, login type, and a logged-with-social-media flag derived from whether `loginType` is Facebook or Google. Those locally held values came from the sign-up form, so they can replace what the server returned, for example a name the server normalised or left blank.

I'll drop those four post-hoc setters and rely on the user-info handler alone. `usrFullName` then has no reader, so I'll remove the field and its assignment. The `name` parameter of `setHeaderParameters` stays, since callers still pass it and it may be used further down the method. `usrSocialEmail` and `loginType` remain because they are still handed to `GetUserInfo_API`. I still need to confirm that handler sets the login type and social flag itself. A test should sign up via Google with a form name that differs from the server's, then check that the stored name, email and login type match the response.